The Toolbar widget does not reliably build or read its resources. It loads its layout, toolbar height and styled attributes through holder names whose origin is unclear instead of the module's generated resource class, and it calls StatusBarUtil without importing it. The home adapters have the same kind of problem with unclear method and field names. I want Toolbar to compile against the real resources and the shared status-bar helper. It should then inflate, size its space view and honour the showBottomLine attribute as before.

Right now initViews inflates ToolbarLayouts.view_toolbar into this LinearLayout with attachToRoot true. It sizes spaceView from StatusBarUtil.getStatusBarHeight plus ToolbarDimens.toolbar_height, and it reads the ToolBar styleable through ToolbarStyleables. Those holder classes are odd, and I can't count on them resolving to the module's real layout, dimen and styleable entries. StatusBarUtil is also used with no import, while it lives in com.gallafen.zuhao.common2. So this probably fails to compile or points at the wrong values. The fix that fits the rest of the code is to go straight to R.layout.view_toolbar, R.dimen.toolbar_height, R.styleable.ToolBar and R.styleable.ToolBar_showBottomLine, and to import StatusBarUtil. I'd rather not write local constant wrappers, which would only repeat the generated R class.

The behaviour should stay the same. The children still attach to this view, so the findViewById lookups work. The space view height is still status bar height plus toolbar height, and showBottomLine still defaults to false. The TypedArray is still recycled after reading, and the early return when attrs is null stays. The view id lookups still go through ToolbarIds. I'm keeping those for this pass, but they still need a look to confirm they match the ids in view_toolbar.

The adapters change alongside this. HomeFeedsDataAdapter and HomeModelAdapter need addItemType, convert, autoLoadMore, mLayoutInflater and mData from BaseMultiItemQuickAdapter in place of the single-letter names. A test should inflate Toolbar with and without showBottomLine and check that the bottom line's visibility follows the attribute. It should also check that spaceView's height equals the status bar height plus the toolbar_height dimension.